On GPUs without a 4x multisampled EGL config, the OpenGL dashboard standby screens fail to choose a config and cannot render. They should still come up on such devices, just without antialiasing, instead of failing. Multisampling should still be used wherever it is available.

Right now the config chooser in BaseDashboardView calls eglChooseConfig once with spec_attribs, which asks for sample buffers and 4x samples. If configCounts[0] comes back 0, it returns null. A device that simply lacks multisampled configs therefore gets no config at all, even though a plain one would work fine. I want a second attempt when the first finds nothing. I'll clone spec_attribs so the original array is left untouched, zero the EGL_SAMPLE_BUFFERS value at index 21 and the EGL_SAMPLES value at index 23, and query again. Null is then returned only if both attempts fail. Those two indices depend on the layout of spec_attribs, so I need to confirm they really are the value slots for those two keys.

I'm not dropping the other requirements, such as color depth or depth buffer, because only multisampling is optional here. The test should use a fake EGL10 that rejects any spec where EGL_SAMPLES is above 0 and accepts one where it is 0. It should check that the chooser returns that plain config, for example with assertSame, through a concrete view such as ContinuDashboardView.